The channel graph has three problems. With a channel-width zoom multiplier, the x-axis labels land on the wrong slots. The refresh path can fail if it runs before the chart view exists. Pressing the "weak signals" filter a second time turns it off, when it should act like the other filter buttons and stay selected. Labels need to match positions, refresh needs to be robust, and filter selection needs to be consistent.

The x-axis formatter takes the x value, truncates it to an int, and uses it directly as the index into finalLabels, for any slot above 0 and below the list size. When displayChannelWidthMultiplier spreads each channel across several x slots, every slot picks up some label. Labels drift away from their channels and the slots near the end are left blank. I'll capture the multiplier as a final local so the anonymous formatter can read it. A slot then gets a label only when it is an exact multiple of the multiplier, and the label comes from slot / multiplier. The bound check uses that quotient, and slot 0 stays blank. A multiplier of 1 behaves as before. Zero would divide by zero, so I still need to check that the multiplier can never be 0.

For refresh, I'll return early when channelGraph is null, in the same way as the existing getActivity() check, so an early call cannot touch a chart that is not there. In setShowWeakSignals, the flag flips with !showWeakSignals, even though the comment says code 3 is stored either way. That is why a second press turns it off while the buttons still look selected. Setting it to true matches the other exclusive filters, which clear their own flags. Tests should check labels at multiples and blanks in between for a multiplier above 1, and that pressing weak twice leaves it on.